The rental home's zone picker can stay empty. If someone opens the pickup or return zone picker before the rent zones have finished loading, the list never fills in when the fetch completes. It only shows the zones after something unrelated redraws the screen. The picker is documented to show the zones once they are fetched, and users need the list to appear by itself without closing and reopening the picker. The picker should always show the currently loaded rent zones and update as soon as they arrive.

Right now RentalHome passes viewModel.rentZones() into ZonePicker. That helper reads zones.value once and filters it to RentZone. The composable takes a snapshot of the flow's value but never subscribes to it. loadZones is launched from a LaunchedEffect and later sets zones.value from rideRepository.rentZones(). When that happens, nothing tells RentalHome to recompose, so an open picker keeps the empty list it got at first. Only homeUiState and the localized strings are collected, so apart from the picking state only changes to those redraw the screen.

The fix is to collect viewModel.zones with collectAsState in RentalHome, next to the other collected flows, and filter the collected list with filterIsInstance<RentZone>() where ZonePicker is called. I could fold the zones into homeUiState instead, but the booking sheet's state only holds the names of the picked zones. Putting the whole list there would mix picker data into the sheet state, so a separate collection is cleaner. With that in place, the rentZones() extension has no remaining purpose, so I remove it along with its RentZone import in the extensions file. Probably nothing else calls it, but I'll search the project before deleting it. In this file I import RentZone so the ZonePicker parameter can use the short name.

Filtering still matters, because zones apparently holds items that are not all RentZone. A test should open the picker while the zone request is still pending, then complete the request, and check that the picker's entries appear without any other state change. It should also check that only RentZone items are listed.